The settings screen can't be reached from the running player. Nothing in the app opens it, so an operator with only a remote has no way in. Two server-driven duties are also answered only while that screen is open: screenshot requests and low-memory cleanups. During normal playback, screenshot requests go unanswered and Glide's memory is never dropped.

The remote's MENU key should open the settings screen. Closing it should bring back exactly one player. While the player is on screen, it should take and upload requested screenshots of what it shows, and free Glide's memory when a memory clean asks for it.

Right now MainActivity reacts to DownloadStatusLiveData, which reloads the player when a download finishes, but it does not handle key presses. It also doesn't observe ScreenShotStatusLiveData or ClearMemoryStatusLiveData. Only SettingActivity observes those two, and the comment on the screenshot live data says the settings screen is the only consumer. So while content is playing, a screenshot request or a low-memory clean has nothing listening. SettingActivity's close controls (mbClose and the ivClose icon) only reopen MainActivity when isBackFromUsb is set. Otherwise they just finish.

I want MENU to open SettingActivity and finish the player, rather than stack settings on top of a live player. Keeping the player underneath would leave two activities competing for playback, the watchdog and the observers. It would also mean a return path that sometimes creates a second player. Once the player finishes on MENU, settings can't just finish on close, or the screen would end up empty. Both close controls therefore always open MainActivity and then finish. That makes isBackFromUsb pointless, so I remove it and the place in the USB-off path that sets it. The comments on the close handlers change to describe the unconditional return.

For the duties, I mirror what the settings screen already does. MainActivity observes ScreenShotStatusLiveData and calls ScreenshotUtils.takeScreenShotCombine when the status is AVAILABLE. It also observes ClearMemoryStatusLiveData and calls Glide.get(this).clearMemory() when the value is true. Glide requires clearMemory on the main thread, and LiveData observers run there, so no extra dispatch is needed. Tying both observers to the activity's lifecycle means they stop when the player finishes for settings, and settings takes over while it is open. The class header and the settings test's header comment should say the player's MENU key opens settings now.

In the player tests, the MENU test dispatches a KEYCODE_MENU down event and asserts the player is finishing. It then builds SettingActivity from the next started intent, clicks mbClose, and checks three things. Settings must be finishing, the next started activity must be MainActivity, and nothing further may be queued. That last assertion pins down "exactly one player".

The screenshot test deletes schedule.json and lays out a single full-screen region showing image 1. It starts the player, asks the fake server for a screenshot, and polls the schedule. It then idles until the server has received an upload, decodes that PNG, and expects image 1's colour 0x1e5aa8 at (640, 60). That proves the capture is of the player rather than something blank.

The low-memory test initialises Glide with an 8 MB LruResourceCache it controls and starts the player. It puts a 64×64 bitmap resource into the cache and checks the cache is non-empty. It then sets the shadow ActivityManager's memory info to lowMemory and enqueues the clear-memory worker through WorkManagerUtils.enqueueClearMemoryWorker(app, false). The worker probably checks that memory info and posts to ClearMemoryStatusLiveData, which is worth confirming. Finally the test idles until the cache size reaches zero. One edge case: Glide.init only takes effect if Glide hasn't been initialised yet in the test process, so I should check it runs before anything else touches Glide.